The Tapjoy adapter's interstitial video placement field carries a misspelled name, and several other names nearby are unclear or leftover (adtype, dir_path, download2, cn, obj, i/i1). Names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay unchanged.

The field in TGSDKADTapjoy is called interistalVideo. That misspelling spreads to fetchInteristalVideoAd and to the placement listener's check that calls onVideoADLoaded. The adapter test reads the field directly, both to assert it stays null when no scene uses the interstitial video type and to check that it is content-ready after a later preload. So renaming it to interstitialVideo means updating those two test assertions in the same step. Otherwise the test won't compile. The fields are package-private, which is why the test can reach them.

I'm keeping this a pure rename with no logic change. The retry count, the empty-placement guard and the listener wiring all stay as they are. While I'm in there I'll also tidy the other awkward names: adtype becomes adTypes, dir_path becomes dirPath, and download2 becomes download, with the doc comments that mention it updated. The short locals in the factory and the callback parameters get names too. The removed copies (wl, and c reassigned to context) go inline. Callers of download2 probably need updating, so I still need to search for them. The existing tests should pass unchanged apart from the field name.